The current-positions list on the student copy detail screen can end up wrong. If a load-more reply arrives after a pull-to-refresh, its rows are applied as if they belonged to the newer page. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. In that case the list should stay consistent and let the user retry loading more.

Right now getdata() in StuCopyDetailCurViewModle reads currentPage inside onSuccess, at response time. It does not use the value the request was built with. If the user loads more and then refreshes, currentPage is 1 again. A late page-2 reply then clears mCurrentPositionList and the adapter data and puts its rows in as page one. On failure, onFailure only calls super.onFailure and shows the error message. The page counter was probably incremented before the call, so it now points one page past what actually loaded, and the load-more footer is not told the load failed.

I'll capture requestPage before building the WebRequest. In onSuccess, a reply is applied only if requestPage still equals currentPage, and the page-1 clear is keyed on requestPage. In onFailure, when requestPage > 1 and it is still current, I step currentPage back by one and call loadMoreFail(). A failed refresh or a stale failure leaves the counter alone. StudentCopyDetailVm has the same flow and needs the same guard. Tests should cover a stale page-2 reply that arrives after a refresh, and a failed page-2 load that the user then retries.